The attribute info constants on the RunnableEntity interface, for canBeInvokedConcurrently and symbol, are null. Any code that looks up feature metadata through these constants gets nothing, so generic access to these two attributes fails. Each constant should describe its real attribute: its name, its owning metamodel class, and its value type.

Today CAN_BE_INVOKED_CONCURRENTLY_ATTRIBUTE_INFO and SYMBOL_ATTRIBUTE_INFO in MIRunnableEntity are declared as null, right next to their name strings. Anything that reads attribute metadata by these constants probably hits a NullPointerException or simply skips the feature. The same gap exists in the sibling interfaces: ImplementationProps, RunnableEntityArgument, RptServicePoint, MemorySection, CompuScale and RptExecutableEntity. There I am filling in the constants with the same constructor form, so this interface should follow that form and not use some lookup-based alternative.

Each constant becomes a new MDFAttributeInfo built from the flag value 64, the existing name constant, the qualified metamodel class name "ar4x.swcomponenttemplate.swcinternalbehavior.RunnableEntity", a null fourth argument, and the value type. That type is Boolean.class for canBeInvokedConcurrently and String.class for symbol. I need to be careful that the class string and the types match what the getters and setters actually use. A test should check that both constants are non-null, report the expected names, owning class and value types, and that the Boolean/String split is right.